Two bridge calls need tightening, and the tests should guard them. When log upload is turned off, a page calling sendLogger gets no reply at all, so its callback never runs. It should get a failure reply. saveData should also be all-or-nothing: a call mixing a valid string with a non-string value must be rejected and must leave stored data untouched, including keys it also tried to overwrite.

Right now FunUploadLog.execute only does something when XLog.enableUploadLog() is true. It then uploads and picks the success or upload_failed message from the callback flag. When upload is off, the method simply returns and no callback fires. I'll add an else branch that calls loadFail(R.string.upload_failed) and update the comment to say the call fails. A separate "upload disabled" message is possible, but reusing the existing failure string keeps the page's handling to one failure path. In the test I switch upload off with XLog.enableUploadLog(false) and assert that sendLogger comes back as not successful. Before this, the test helper probably got no reply to inspect. The test leaves upload disabled, so it's worth a look whether later tests in the class assume it is on.

The existing saveData rejection check only sends count: 3. That cannot show whether a bad call half-applies. I'll make the rejected call also carry theme set to "light", and keep the later assertion that theme is still "dark", now with a message saying a failed call writes nothing. The assertion that count is never stored stays. I still need to confirm that the saveData plugin checks every value before writing any of them. If it writes key by key, it has to validate first, or the new assertion will catch it.